Several job test classes carry their own copies of the same small helpers. Each one has a way to reach the drawer's account header, a way to tap a header entry, and text, cloud and menu accessors. The copies drift apart: in one class `tap` takes an AccountHeader, and in another it takes the Drawer. The helpers should live once in the shared test base so every job test reaches the header and taps its entries the same way. That keeps the tests consistent and avoids fixing the same reflection code in several places when the drawer library changes.

Among DrawerJobsTest's private static helpers are two for the header. `header(Drawer)` reaches into the drawer through ReflectionHelpers, reading `mDrawerBuilder` and then `mAccountHeader`. `tap(AccountHeader, String)` walks `getProfiles()`, matches the name with `getText(context())`, calls `setActiveProfile(profile, true)`, idles, and throws an AssertionError naming the entry if nothing matches. WriteOnPcProJobsTest has its own `tap`, and there it takes `main.drawer` directly. ChapterJobsTest probably holds more copies, judging by its imports of Menu, SearchView, Fragment and Robolectric. The same tapping idea now has two signatures in two classes.

I am moving this into JobTest as protected static helpers. `accountHeader(Drawer)` returns the header. `tapHeaderEntry(AccountHeader, String)` selects an entry by its displayed name. I give them names longer than `header` and `tap` because they now share a namespace with every subclass. A plain `tap` in the base class would clash with the private `tap` overloads that still exist until each subclass is cleaned up, and `text` and `cloud` get the same treatment as `textOf` and `cloudValue`. I am not keeping the Drawer-taking overload. Taking the header explicitly lets DrawerJobsTest fetch it once, as it does in the offline and no-login cases, and assert on `names(header)` before tapping.

In DrawerJobsTest, every `header(...)` call becomes `accountHeader(...)`, every `tap(...)` becomes `tapHeaderEntry(...)`, and both private helpers go away. `names(AccountHeader)` stays private here, because only this class lists the profile names. I have to keep the shared helper behaving the same way: it activates the profile with the listener fired, then idles so the posted work (the ProjectSwitch start, the no-internet toast, the Login intent) runs before the assertions. It must still fail loudly on a missing entry, not pass quietly. The header-entry names carry the "//::" separators, like "p2//::Horror", and matching stays on exact string equality.

JobTest also gains the imports these helpers need: AccountHeader, Drawer, IProfile and the rest. It picks up a `PicassoProvider` content-provider setup as a `@Before` step, presumably because drawer profile images go through Picasso. ChapterJobsTest and WriteOnPcProJobsTest drop their now-unused imports and call the renamed helpers. Any other subclass that defines a private `tap` or `text` needs a look for collisions.

No new behaviour is under test. The existing scenarios pin it down:
- Online, tapping "p2//::Horror" opens ProjectSwitch with id "p2" and name "Second Book".
- Offline, the same tap shows the no-internet toast and starts nothing.
- Without login, tapping "My Novel" opens Login with `first_time` 0.
- With Write On PC active, tapping header entries is refused with the "Disable 'Write On PC' first" toast.

These should pass unchanged through the shared helpers.